The request path in UrlParamUtil is hard to follow because the names don't match what the values are. request takes its path as a parameter called NeedTask. sendAsync calls its second and third parameters action and url, but they actually carry the path and the action. The runnable classes also have vague names. Anyone reading it would think arguments are being swapped. I want names that say what each value and task is, with no change in behaviour.

Today request(params, action, ctx, NeedTask) adds the v, pv and bid entries and calls sendAsync(params, NeedTask, action, ctx). sendAsync declares those positions as action and url, then builds InnerTask(this, params, action, url, ctx). The InnerTask constructor takes (params, path, action, ctx), so the value that enters as NeedTask ends up in path and the real action ends up in action. The result is correct, but only because two mislabelled hops cancel each other out. The comment on InnerTask even has to explain that it receives the values "by actual meaning". The fix is to rename, not reorder. sendAsync's parameters become path and action, request's NeedTask becomes path, and the runnables get descriptive names: InnerTask becomes RequestTask and Task2 becomes DefaultTask. The local variable in execute is also misleadingly called innerTask while holding a Task, so I rename it too. Swapping the argument order would also make the names line up, but it would silently break every positional caller, so I keep the order.

The path and action parameters are both Strings, so the compiler won't catch a mistake here. I still need to look at any other callers of sendAsync and confirm they pass path before action. A test should call request with distinct path and action values and check that the resulting RequestTask's path and action fields match them, and that v, pv and bid were added to params.